The contact sheet no longer builds against the current shared UI code. Icons have moved out of the theme's colour palette into their own icon set. The dark-theme helper lives in a different package now. The responsive layout and the contact content composables also take differently named parameters. Other screens have already been updated, but this sheet still uses the old names. I want it to compile again and keep behaving the same: the same message and phone icons and labels, the same compact and expanded layouts, and taps reaching the same handlers.

Right now the sheet imports isDark from app.color. Its two iconLabelButton calls resolve their vectors through AppTheme.colors.message.drawable and AppTheme.colors.phone.drawable. Elsewhere the theme now serves icons as AppTheme.icons.<name>.resId, as in FeedCard, the login and note previews, and ContactScreen, so this file's references are stale. The same goes for isDark, which now comes from app.format. The layout call still passes compact and expanded to ResponsiveLayout. ContactContent still gets callNumber, textNumber, sendEmail, openChat, openWebsite and viewProfile. Judging by the new SupportScreen, which forwards to ContactContent, those parameters are now profilePhoneNumberClick, supportPhoneNumberClick, emailClick, chatClick, webSiteClick and viewProfileClick, and ResponsiveLayout probably expects compactContent and expandedWidth.

I'm moving the call sites onto the new names instead of adding aliases or wrappers to the theme or layout. Other callers have already switched, and keeping two spellings would just split the API. This is purely a rename. Each value stays bound to the slot it fills today: ::onCallNumber goes into the profile phone slot, and callNumber into the support phone slot that textNumber used to fill. I'm leaving that support phone binding as it is, but it is worth a separate look, because in the compact path SupportScreen sends support phone taps to textNumber instead.

The message and phone icons need to exist under AppTheme.icons. I should check that before relying on them. A test should render the sheet in both compact and expanded widths and confirm the message and phone icons and labels appear. It should also check that tapping each button calls textNumber or callNumber with the tapped number, and that the expanded content's phone, email, chat, website and profile taps reach the handlers they did before.